Some spots in the JSBridge class are hard to read. The ad close callback passes an unnamed boolean `b` and compares it with `== false`. The vibration code uses one-letter and misspelled locals and reads the service constant through the activity instance. A throwaway temporary also hangs around the native ping call. The code should say what it means without any change in behaviour.

This is a readability cleanup with no change in behaviour. In the ad callback, `onClose(boolean b)` only makes sense once you know that the flag means the reward was granted. The code builds a JSON object with code "202" when that flag is false. I'm renaming the parameter to `rewarded` and writing the check as `!rewarded`. The AdCallback interface declares the same method, so I'm renaming its parameter as well so the two match. Parameter names don't affect overriding, so any other implementers still compile, though renaming them too would keep things consistent.

In the vibrate runnable, `i` becomes `vibrator` and `patter` becomes `pattern`. `VIBRATOR_SERVICE` is a static constant, so I'm reading it as `Context.VIBRATOR_SERVICE` rather than through `mMainActivity`, which needs the `android.content.Context` import. The `rint` temporary in the ping runnable only holds `(int)size`, so I'm inlining that cast into the `nativeCpingObg` call. These are all renames and inlines, so a test would only need to confirm that the close callback still sends the "202" object exactly when `rewarded` is false.